On the flea-market detail screen, if the user switches the reply sort order (latest vs. registration order) while a reply list request is still in flight, the reply list can end up wrong. The late response for the old request gets applied to views that were just trimmed and relabeled for the new sort, and the new sort is never actually fetched. Changing the sort mid-load should always end with the list shown in the sort the user picked.

Right now both sort handlers set the text colours, set m_isChanged to true, and trim m_lyReplyList down to its first 10 views. The response handler then overwrites those first 10 in place and appends the rest. The request itself is gated by m_bLockRequest. When a request is already running, the new sort's fetch is probably refused by that lock, so the response that eventually arrives belongs to the previous request. The handler treats it as the re-sorted first page because m_isChanged is set, and the user sees old-order data with new-order labels.

I'll add a m_bSortPending flag. It gets set in both sort handlers when m_bLockRequest is true. In the handler, right after the lock is released, I check the flag. If it is set, I clear it, call setReplyList() to issue the request for the current sort, and return without parsing the stale bundle. That leaves m_isChanged true, so the fresh response still takes the in-place overwrite path. I prefer this to cancelling the in-flight request or blocking the sort tap, because it reuses the existing request path. One thing still needs a look: the check sits outside the isFinishing() guard, so a finishing activity could trigger a request. Repeated taps during a load just leave the flag set once, which is fine. A test should switch the sort during a slow load and assert that the final list order matches the selected sort.